The profile info screen still reads and writes the last-submitted attendance record through the old attendance preferences helper. Other screens, such as the dashboard, are moving to a separate attendance storage helper. This screen should use that same helper. Otherwise the "last attendance" shown after a submission can come from a different source than the one the rest of the app reads.

Right now ProfileInfoActivity does two things with AttendancePreferences. After a successful submission it saves a comma-separated string made of the current epoch millis and the attendance type's display name. In showLastAttendanceTime it reads that string back. The dashboard is switching to AttendanceStorage.getLastAttendance for the same value and parses its first field as epoch time to decide whether to prompt. The cause of the problem is that if this activity keeps writing through the old class while the dashboard reads through the new one, the two may disagree.

I'll swap the import and both calls to AttendanceStorage.saveLastAttendance and AttendanceStorage.getLastAttendance. I'll keep the string format exactly the same, because the dashboard's parsing depends on it. I'm not touching the permission guard or the null check on the stored value. I still need to confirm that AttendanceStorage exposes both methods with a Context parameter, and whether values already stored under the old helper stay readable. A test should pin down that saving here and then reading on the dashboard gives the same timestamp-first string, and that a missing value still produces null.